When the user opens My Profile while logged out, or logs out, the app opens the login screen without clearing the screens above it. This happens because the clear-top flag gets overwritten. The clear-top behaviour should survive, so that Back does not return to signed-in screens. The main activity test should check this.

In MySharedPreference, both the login check and logout build an Intent to LoginActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag is lost and only new-task is left. The fix is to use addFlags for both flags, which keeps the two flags together. I could also pass the OR of both flags to one setFlags call. That works just as well, but addFlags matches the first call and is harder to break again.

The current MainActivityTest only checks that LoginActivity started, so it cannot catch this. In both places where it expects LoginActivity, after tapping myProfile while logged out and after tapping logout, I'll take the Intent that started() returns. I'll assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. That pins down the flag that was being dropped.